The two inline comments in the station response test start lowercase and have no closing period, unlike the surrounding comment style. They should become capitalised, full-sentence comments so the test reads consistently and stays easy to scan, with no change to what the test checks.

The test builds a StationDetails from the first parsed station and checks its formatted address and latitude. Two comments then explain the checks on the second station. One says a blank city and a missing postal code leave no stray separators, which is why the expected string is "5 Kings Rd, VIC". The other says a store sent without coordinates still gives the map a location, hence the expected longitude of 0.0. Both comments are lowercase fragments with no closing period. The fix is purely cosmetic: capitalise the first word and end each with a period.

I leave the wording alone because it accurately describes what each assertion protects. The assertions, expected values, tolerances and the Parcel round-trip that follows stay exactly as they are, so the test's behaviour cannot change.